The voice command service still writes its log lines through the old AppLog class in the log package. The rest of the app is moving to a single logging class, HwLog2 in app.log. Other Kotlin and Java files are being moved over in the same effort. While this file keeps the old import, the app is tied to two logging paths, and the old one cannot be retired. This service's output should go through the same logger as everything else. The tags, levels and message texts must stay exactly as they are, so existing log filters and bug triage keep working.

HiVoiceCommandService imports log.AppLog and uses it in several places. It logs at info level in onBind, onUnbind and onDestroy under the "HiVoiceCommandService" tag. In message handling it warns under "CommandCenter" when interactionState.finished is set. It writes debug lines under "CommandArgs" for the payload string and the call-parameter string. It logs an error when a JSONException is caught while parsing, and an info line with the assembled command. None of this changes what the service does. The file only depends on a logging class that the project is replacing.

The need comes from that wider move. Other files are switching to app.log.HwLog2 at the same time. In the Kotlin helpers, AppLog.i with a lambda becomes HwLog2.infoLazy and AppLog.e becomes HwLog2.errorLog. The Java notification adapter goes from AppLog.warnLog and errorLog to HwLog2.warnLog and errorLog with the same arguments. This file uses the named infoLog, warnLog, debugLog and errorLog methods with a tag and a plain string. That makes it the simple case: swap the import and the receiver, and keep the method names and arguments. I won't route these calls through a lambda-based lazy variant. The debug messages only concatenate strings that are already built, and keeping the call shape the same keeps this a pure rename. I should still confirm that HwLog2 has static infoLog, warnLog, debugLog and errorLog methods taking (String, String) that Java can call. The Kotlin side suggests it does, but I haven't checked the class itself.

Nothing else in the file should move. The throwUninitializedPropertyAccessException checks for commandCenter and commandHandler stay as they are. The JSON parsing is unchanged, including building a JSONArray from mCallParams only to check it. So are the replyTo assignment and the locked handler lookup. The tag strings have to stay word for word, because anyone filtering on "CommandCenter" or "CommandArgs" relies on them. One detail to keep: the error branch logs a fixed message and not the exception, and I'll leave it that way so the output stays the same.

Other work follows from this. Every other user of log.AppLog in the module has to move too before the old class can be deleted. I'll search the project for any import of log.AppLog that is left. The other files I'm touching also change imports such as SystemUtils, StreamUtils and BrainUtils. Those are separate from this file, but they need to compile together.

For tests, behaviour is the thing to pin down. Sending a message after the state is finished should still produce the "can not execute, it is finished!" warning under "CommandCenter" and run no handler. A malformed mCallParams string should still reach the JSONException branch and set unit. A test that captures the log output, or a check that the module builds with no references to log.AppLog, would show the switch is complete.